In the open chat screen, the emoticon keyboard is hooked up for clicks but is never set up, and it never receives the list of IM mini-games. As a result, the keyboard's call button and the game box do not work. The keyboard should be fully usable, and its game box should show the available games.

Today ChatFragment looks up the EmoticonsKeyBoard and only attaches a ChatFragmentKeyboardListener to it. Nothing calls initView on the keyboard, and nothing feeds it game data. So the parts that depend on setup, such as the video-call button (iv_video_call) and the game box, probably stay inert or empty. I want to keep a local reference to the keyboard, call initView before adding the click listener, and then observe vm.queryIMGames() with viewLifecycleOwner, passing the result to updateGameBoxData.

Scoping the observer to viewLifecycleOwner rather than the fragment stops the keyboard from getting stale updates once the view is destroyed. If the keyboard is missing, the null-safe calls simply skip the keyboard work, though vm.queryIMGames() is still observed. I still need to check that initView is idempotent and that queryIMGames exists on the view model. A test should open the chat, wait past the button's startup debounce, tap the video-call button, and assert that exactly one getEmptyRoom request goes out, with no uncaught errors.